When one section of the scroll menu is shown on its own, rows and headers from the other sections stay where they were last placed and can overlap it. Separately, an item whose label exists only in another section is treated as already present. Both should behave correctly.

The check that decides whether a menu item is already present compares `mid.itemLabel` with each `ScrollItemView`'s label and ignores section. Removal already matches on both label and section, so an item in one section can be judged present because another section has a row with the same label. It is then probably never added. I make the check also require `mid.sectionType == siv.sectionType`, so it agrees with removal. I prefer this to loosening removal, because the same label can fairly appear in two sections.

In the layout branch that places only the children listed in `itemsSpecial`, every other child keeps its old frame. Stale rows can then overlap the visible section. Before stacking the special rows, I lay out every child not in `itemsSpecial` as a zero-height box at the top, `layout(0, 0, size.x, 0)`. That collapses them, and the special rows are placed afterwards. `itemsSpecial` holds index values, so `contains(i)` must compare by value, as the existing last-item lookup already does. A test should walk the right list's children and check each two-word `ScrollItemView`. It should sit below the top, with `getTop() > 0`, and have both its top and bottom labels no taller than the row.